In R2WebView, whether the vertical bookmark position is reached is exposed as a Java-style getter function, getVerticalBookmarkPositionReached(). Kotlin callers should read it as a computed property, verticalBookmarkPositionReached, like other state on the view. Its meaning must stay exactly the same: always reached in paginated mode, and in scroll mode only at the very top. Bookmark emission on scroll must behave as it does now.

The view has a public no-argument function that returns true when the book is not in scroll mode, or when scrollY is 0. The class calls it three times, in two places. It seeds lastVerticalBookmarkPositionReached at construction. In the scroll callback, a change in the value, for the current resource, triggers VerticalBookmarkEmitter and records the new value. A cheap value with no side effects is a property in idiomatic Kotlin. So I turn the function into a val with a custom getter. It cannot have a backing field, because scrollY and the scroll mode change all the time and the value must be worked out again on every read. Keeping the old function beside a new property would only give two names for one thing, so I replace it.

On the JVM the getter of verticalBookmarkPositionReached compiles to getVerticalBookmarkPositionReached(), so any Java callers keep working. Kotlin callers in other files have to switch to property access. The emitter or the activity probably read this value, and they still need a look. Evaluation order at construction does not change: the field initializer still reads epubContentProvider at the same point. A test should check three cases: paginated mode reports reached, scroll mode at scrollY 0 reports reached, and scroll mode scrolled down does not. It should also check that the emitter runs only when the at-top state flips, not on every scroll frame.